In ShareResultParser, the constructor argument and field are both called `shareFormat`, which is also the name of the parsed `shareformat` tag's text. It is easy to confuse which is which. Rename the int so it clearly means the kind of share the text is saved as, with no change in behavior.

The parser keeps an int that it takes in its constructor and stores in a field. Both are named `shareFormat`. When the `shareformat` tag appears, the parser calls `result.setShareFormat(shareFormat, XmlFieldReader.read(parser, tag))`. So one call mixes an int named shareFormat, a method named setShareFormat, and the actual format text read from XML. The field's comment only says it is "paired" with the parsed text, which does not explain what the int means. Judging by how it is passed to setShareFormat, it probably selects which kind of share the text belongs to.

I will rename the field and the constructor parameter to `shareKind`. I will also reword the comment to say the value is the kind of share the text is saved as, and point to ShareResult.setShareFormat. The note that it only applies when the tag appears stays. The name is private, and the constructor's signature and argument order do not change, so callers need no edits. The behavior is identical, so existing parsing tests are enough.